A SingleActionTask can only be run by calling it and handling whatever it throws. That means it cannot be handed straight to an executor. New asynchronous job work needs to submit these tasks to run on an executor's thread. A failure there should be logged, not silently lost.

SingleActionTask implements only Task<T>. Its call method runs preRun, then the action, then postRun in a finally block, and it throws whatever the action throws. To put one on an executor today, a caller has to wrap it in its own Runnable and catch there. That wrapper would be repeated at every submission point. I'd rather have the task implement Runnable itself. Its run delegates to call, so preRun and postRun still happen exactly as before. Any Exception is caught and logged at error level through LoggingManager, naming the task by its name with " failed".

I catch Exception and not Throwable, so Errors still propagate. The action future's completion is left to call as it is now. A test should check three things. First, run invokes preRun, the action and postRun. Second, postRun still runs when the action throws. Third, a failing action does not escape run but is logged. The header comment should also mention run.